The calendar page's fragment no longer lines up with its feed adapter or its view model. The adapter's date-selection callback now delivers a lunar day from the com.nlf.calendar library, but the fragment still listens with a different lunar type. Both the "back to today" action and picking a date must keep the adapter and view model on the same date, and the page should build again.

The fragment pushes the chosen date to two places. In onDateSelected it hands the date to the adapter, then to mViewModel.setSelectedDate. In the reset-to-today path it sets Date() on the view model, then reads it back for the adapter. Both calls go through adapter?.setSelectedDate, which is probably not the adapter's entry point for this, since the adapter's date API is setCalendarDate. I'll switch both call sites to setCalendarDate, and I still need to check its signature takes a plain Date. The anonymous DateSelectedListener is the other mismatch. The adapter interface now declares onDateSelected(date, lunar: Lunar, title: String), replacing an earlier parameter type with an unclear name. The fragment overrides it with LunarDate and a parameter named text, so it no longer overrides anything. I'll import com.nlf.calendar.Lunar, take that type, and name the third parameter title so the override matches the interface and Kotlin doesn't warn about a renamed parameter.

The callback body only forwards the date to the view model. The lunar value and title go unused here, so changing the lunar type and the title's name has no effect on what the page does. Other implementers of DateSelectedListener, if any exist, probably need the same signature update. A test should check that picking a date and resetting to today leave the adapter and the view model holding the same Date, and that the listener's callback updates the view model's selected date.